The effects preset adapter and the Prefs helper have accumulated confusing local and parameter names that make the code harder to read than it needs to be. In the adapter, a database helper is called dbManager2 although there is no first one, the previous selection is kept in a variable called itemCoverOld, and the parent tag is declared and assigned apart with a comment between them. In Prefs, getInt and getString take parameters named MODE and DEFAULT_MODE even though they are general lookups. Please clean up these names and the redundant parentheses so that readers understand the intent. Behaviour must not change.

In onCreateViewHolder, the adapter declares recycler_tag, then a comment, then assigns it from parent.getTag(). It then compares the tag against "CLOUD_RECYCLER" to set RECYCLER_TYPE and size the cell. The cloud branch wraps itemWidth * 1.1 in an extra pair of parentheses before the int cast. In the download path inside the bind logic, a DBManager is named dbManager2. It is opened, queried with fetchAssetByMD5, and closed. updateSelectedPosition stores the previous selectedPosition in itemCoverOld before it notifies both rows. None of this is wrong. The names just mislead: "2" suggests a sibling manager, and "itemCoverOld" says nothing about selection.

I want rename-only edits. I fold the declaration into its assignment so the comment sits directly above the line it explains. I drop the double parentheses, keeping the cast over the whole product so the truncation stays the same. I rename dbManager2 to dbManager. Before doing so I need to check that no other dbManager is in scope in that enclosing method or lambda, because a clash would fail to compile, and a field with that name would be shadowed. I rename itemCoverOld to oldSelectedPosition, which matches the parameter newSelectedPosition. I considered going further, for example making RECYCLER_TYPE an enum or wrapping the cursor in try-with-resources. That would change structure and open/close ordering, so it belongs in a separate change.

Prefs follows the same pattern. getBoolean already uses KEY and defaultValue, so getInt and getString should use the same parameter names. Java callers pass arguments by position, so renaming the parameters changes no call sites, including the masks_cdn lookup in this adapter.

Edge cases to keep intact: a null tag still skips the equals checks, and any unknown tag still leaves RECYCLER_TYPE untouched. The cursor is still closed before the manager. The notify order is still old row first, then new. Tests should pin down that the cloud cell size stays (int)(itemWidth * 1.1) and that updateSelectedPosition notifies both the previous and the new index. For Prefs, getInt and getString should still return the default when the key is absent. A compile plus the existing suite should be enough, since no logic changes.